On a cashier machine with a second screen, the customer-facing display does not work during a QR-code payment. The Presentation that MainActivity shows on the second screen is stuck on the welcome page and never updates. The customer display Activity has its own problems: cart rows are hard to read on the dark background, the payment QR code never appears, and weighing-only fields and the ad banner stay visible in modes where they make no sense. When the customer pays by QR code, both screens should show the cart, the total, the current branch's name and a scannable payment code.

Today `updateDisplay` in `CustomerDisplayActivity` calls `binding.show(data)`. It then clears the cart container and adds one `TextView` per item. Each row holds the name, either the weight with its unit or "×quantity", and the total price. No text colour is set, so on the customer screen's dark background the rows probably show in a default colour that is hard to read. The Presentation builds the same layout but only ever calls `show(CustomerDisplayData())` once in `onCreate`, so it never reflects anything after that. In `show` itself, the welcome text toggles with the mode. The product name, price, weight and quantity views and the ad banner container are always visible, though. `imagePaymentQr` is never given an image, even when `paymentQrCode` is set.

I'm moving the row-building into a shared `LinearLayout.showCartRows` extension so the Activity and the Presentation draw identical rows. Each row gets its colour from `R.color.customer_text`. I'm not copying the loop into the Presentation, because the two would drift apart; the file already shares `show` this way. The Presentation needs its own scrollable row container inside `contentContainer`. It also needs to register itself on `CustomerDisplayService.presentation` in `onStart` and unregister in `onStop`, only if it is still the registered one. Then the service's `updateDisplay` can forward each broadcast to it. On start it draws `getCurrentDisplayData()` or falls back to defaults.

In `show`, the product row only carries real content while weighing. Broadcasts in other modes have no product, and the name falls back to a welcome string. So I hide those four views unless the mode is `WEIGHING`. The ad banner container follows the same `welcome` condition as the welcome text. For the QR code I reuse `generateQrBitmap` from the UI components. I pass null when the code is blank, which clears the image instead of rendering an empty code.

Two sender-side issues would still leave the screen wrong, and both live in MainActivity's broadcast. First, the store name should come from the current branch, with the data's own name as the fallback when no branch is set. Second, a PAYMENT-mode broadcast with no cart items currently sends "[]", which would wipe the rows on the customer side. It should leave the extra out, so the customer screen keeps the lines it had at checkout. How the service handles a missing extra still needs a look to confirm it keeps the previous items.

A Robolectric test should add a secondary display and log in. It should start the service and the customer Activity on that display and bring MainActivity back to resumed so the Presentation is registered. Then it should add two items at ¥10.00 and settle with QR payment. It should assert on both screens that the cart row and the total appear, that the branch name shows, and that `imagePaymentQr` holds a bitmap that decodes back to the payment code.